When a request on the edit-stops screen ends and the stops are synced, the completion callback redraws the stops. That redraw starts another sync, so finishing a sync keeps producing new ones. The screen already shows the stops, so the sync should simply end without redrawing.

Today ListenerCallback chooses its action by kind. For kind 2 it calls updateStopState on the EditStopsPresenter. The class comment says this redraws the stops once they are synced. The trouble is that redrawing the stops syncs them again, so every completed sync triggers the next one. I am inferring that from the intent of this fix and still need to confirm it inside updateStopState. The stops are already on screen when the sync finishes, so the redraw adds nothing.

I will keep case 2 in the switch and have it just return. Dropping the case would let kind 2 fall through to the default branch, whatever that does. Kinds 1 and 5 stay as they are. I will update the class comment to say why kind 2 does nothing. Anything else that relied on this redraw to refresh the stops needs checking. A test should show that running a kind-2 callback leaves the stops unchanged and starts no new sync.